View code currently reaches for margin helpers in two different legacy packages, and the toolbar's action type still carries an outdated name. FlowFragment uses both, so it is tied to a helper module and a type name that are going away. It should use the shared view-extension helpers and the renamed toolbar action type, `ToolbarAction`. The keyboard should still close on every toolbar option click. The container's top margin should still follow toolbar visibility. Consolidating gives the margin helpers one home and keeps the flow screen compiling against the current toolbar API.

FlowFragment subscribes to `getOptionClickEmitter()` on the `CommonToolbar` it finds under `ViewIds.flowToolbar`. Through an `e_2` callback it closes the keyboard for every `Notification<CommonToolbarActions>` before the stream reaches the toolbar relay. When toolbar visibility changes, it sets the `flowContainer` top margin to `DimenRes.flowTopMarginWithToolbar` or `flowTopMarginWithoutToolbar` through `MarginExtensionsKt.setTopMargin` from `common.ui.view.ext`. Other screens do the same job through `common.ui.margins.ViewMarginsKt`. That leaves two modules offering the same `setTopMargin`, `setHorizontalMargin` and `setVerticalMargin` names. Meanwhile the enum is being renamed to `ToolbarAction`.

I'm folding the margin calls into the `ui.viewext` Kotlin file, which already has `topMarginRes`-style helpers. I'll give it the JVM class name `ViewLayoutExtensionsKt` and add thin `setTopMargin`/`setBottomMargin`/`setVerticalMargin`/`setHorizontalMargin` wrappers. Java call sites then only change the imported class, not the method names or arguments. I could switch every caller to `topMarginRes` directly, but the wrapper names keep this a mechanical swap across the list items, the flow screen and the payment screens. Whether `topMarginRes` behaves exactly like the old helpers needs a look. GroupListItem generates layout params before setting its margin, so the new helper has to work with whatever params a view already has.

The generic type in the fragment's callback must match the emitter's new element type. FlowPresenter's relay, `onToolbarAction` and the reflective signature string in `ToolbarActionHandler` must all name `ToolbarAction`. A test should check three things: the keyboard closes on each option click, each visibility state gives the matching top margin, and BACK still reaches `onToolbarAction`.